The fields of the shared app-state holder are being renamed for consistency across the insurance, health-card and card-purchase screens. This affects the beneficiary relationship, the user's phone number, the add-on list, the payment amount and similar fields. The second insurance screen still reads and writes the old names. Until it matches, this screen and the later screens that submit the order will not agree on where the phone number, relationship, add-on prices and total are kept. The screen should behave exactly as it does today, only against the renamed state.

Right now this screen does three things with AppState. The relation spinner's listener stores "-1" in `beneficiaryRelationship` when the hint row at position 0 is picked. For any other row it stores the selected text. The validation method copies every input into AppState, including `userPhone`, and sets `agentCode` to "0" when it is blank. It then returns true only if every required field is non-null and non-empty and the relationship is not "-1". The price method parses the selected product's premium with commas stripped. For each add-on whose state equals its slot (0, 1 or 2), it adds that entry's price from `AppState.addons`. It stores the ungrouped total in `paymentAmount` and shows it grouped as "PKR …".

The shared holder's fields are being renamed. `beneficiaryRelationship` becomes `beneficiaryRelation`, `userPhone` becomes `phoneNumber`, `addons` becomes `addOns` and `paymentAmount` becomes `amount`. Elsewhere `cnicNumber` becomes `cnic` and `cards` becomes `planList`. The third insurance screen, the health-card screen and the Jubilee cards screen already move to the new names. They read `AppState.amount` and `AppState.phoneNumber` when they build their request params. This screen is probably the one that fills the phone number and relationship that the third insurance screen later submits. So it has to write to the same fields, or the submission would pick up empty or stale values. Once the old fields are gone it would not build at all.

I'm doing a straight rename and not keeping the old fields as aliases or adding accessors that forward to the new ones. Two fields for the same value would have to be kept in step by hand on every write. That is exactly the kind of drift that would send a wrong "amount" or "cell_number". The rest of the code reads and writes these public static fields directly, so renaming at each use site fits how the app already works. No new layer is needed.

The behaviour must not move. The "-1" sentinel for the unselected relationship stays, and so does the check against it in the validation expression. The `agentCode` fallback to "0" stays. Inputs are still written to AppState even when validation fails. The add-on condition still compares each state to its fixed index, not to a "selected" flag. Comma stripping before `Integer.parseInt` stays, as does the `#,###,###` display pattern. The comment that names the add-on list should change to the new spelling so it doesn't point at a field that no longer exists. Comments in other files that still mention the old amount name probably need a look too.

Beyond this file, every other reader and writer of the renamed fields has to be updated in the same pass. That includes the other screens shown and any I haven't touched yet, such as the first insurance and health-card screens that probably fill `addOns`, `amount` or `cnic`. The compiler will point out any remaining uses of the removed names. It will not catch a field written under one name on one screen and expected under another, so I should check who produces each value each submitter reads.

A test should pin down that validation still returns false when the relation is "-1" and true when all required fields are filled. It should check that a premium of "12,000" with the first add-on at "1,500" leaves `AppState.amount` as "13500" and displays "PKR 13,500". It should also confirm that the phone number and relationship entered here are the values the third insurance screen puts in its request.